There is no full screen for choosing a date range. Today this file can only show a caption with an already chosen date, or the calendar_no_date text, so a caller that needs a "from – to" range has nowhere to send the user. The wanted screen has a titled top bar whose back action is reported to the caller, and a range calendar. It also needs a confirm button that only works once both ends are picked. The range it reports should cover whole local days, from the start of the first day to the end of the last, so filters built on it include every item on the boundary days.

Right now the file holds a caption composable that prints the chosen date or the calendar_no_date string under a 1dp line. It also holds the Long.endOfDayMillis extension, which moves a millis value to the last millisecond of its day in the system zone. DatePickerEvent is already imported, and it probably already carries OnBackPressed and SelectRange. So the event contract exists, but no composable produces those events from a real picker. That gap is why callers cannot offer range selection.

I want one public entry point that callers can drop into a screen. It takes a title resource, a confirm button text resource, the two current bounds and the onEvent callback. It hands these to a DateRangePicker overload that takes titleResId, confirmButtonTextResId, minDate, maxDate and onEvent. That overload is separate from the Material3 composable, and I still need to look at how it treats those two dates. The pieces around it are private. One is a toolbar built on titledTopAppBar from the design system, with back mapped to DatePickerEvent.OnBackPressed. I use the shared app bar rather than a raw Material TopAppBar so the screen matches the rest of the app. The other is a bottom bar that reads a DateRangePickerState.

The bottom bar reads selectedStartDateMillis and selectedEndDateMillis. The Button is enabled only when both are non-null, and the click handler checks both again before it emits, so a stale recomposition cannot send a half range. The end goes through the existing endOfDayMillis, so it shares one definition of "end of day" with the rest of the file. There is no matching start-of-day helper yet. I take the chain endOfDayMillis already uses and write it inline with LocalTime.MIN: epoch millis to a system-zone date-time, set to midnight, back to an instant. That keeps the zone handling the same for both ends. A second public extension would only have this one caller. The button gets navigationBarsPadding so it clears the gesture bar, plus horizontal and vertical padding. I also want a small Long.toDate formatter with the pattern "d MMM yyyy" in the default locale, for showing the chosen bounds.

The edge cases are mostly about time zones. The Material picker hands back millis for the selected day, and converting through ZoneId.systemDefault() can land on a different calendar day in some offsets. That needs a careful look before I trust the boundaries. Daylight-saving days should still work, since LocalTime.MIN and the end-of-day math go through zone-aware conversions rather than fixed 24-hour arithmetic. A one-day range, where start and end are the same day, should give a start before the end on that same day.

Tests should pin down several things. The confirm button stays disabled until both dates are chosen. Clicking it sends SelectRange with the start at local midnight and the end equal to endOfDayMillis of the chosen end. The back action sends OnBackPressed. The date formatter gives the expected "d MMM yyyy" text for a fixed locale. I would also run the boundary checks under at least two system zones on either side of UTC, so any day shift shows up.